The text-field filters in the login form call shared helpers whose names (sanitize, trim, limitLength, filterCharset) say nothing about the limit each field gets. Other screens reuse the same vague names, sometimes with different arguments and different meanings. This makes it hard to tell which limit a given field enforces, or whether two fields share one. The helpers each field relies on should have names that state the rule they apply, with the login form's filter comments matching.

In the login binding, each of the four small InputFilter classes forwards to one helper. SanitizeFilter passes source and dest to InputFilters.sanitize. TrimFilter does the same with InputFilters.trim. LengthFilter also passes dstart to InputFilters.limitLength, and CharsetFilter passes dstart to InputFilters.filterCharset. None of these names tells a reader the rule. filterCharset is worse, because another binding calls a two-argument filterCharset while this one passes three. InputFilters.filter is likewise reused across several screens that probably want different limits. The real problem is naming, not the filter wiring.

I'll point each wrapper at a helper named for its rule. SanitizeFilter goes to limitBytesBelow17, the helper the password screens also use. TrimFilter goes to limitBytes32. LengthFilter goes to portFilter, which fits its pairing with mboundView6 and the insertion point. CharsetFilter goes to limitIndex4. I'm keeping the wrapper class names and their arguments as they are, so any code that installs these filters on fields stays untouched. Renaming the wrapper classes too might read better, but it would spread the change into the setup code for no gain. The Javadoc on SanitizeFilter, TrimFilter and LengthFilter names the helper, so those comments have to follow, or they will point at names that no longer fit.

The other bindings need the same mapping, and InputFilters itself still needs a look to confirm each new helper exists with the matching arity. The two three-argument helpers must still receive dstart. A test should check that each wrapper returns exactly what its helper returns, including null for accepted input. It should also cover input just inside and just past each named limit.